Callback and click-listener code for the verification-code screens (bind phone, edit email, edit phone, register, login, retrieve password) casts each activity's `binding` field to its concrete binding class every time it touches a view, for example `((BindPhoneBinding) bindPhoneActivity.binding).getCodeButton`. The casts are noisy, they force imports of binding classes from two different packages, and a wrong cast fails only at runtime. Each activity's binding should be typed so callers can reach its views directly, with the compiler checking field access. Behaviour must stay exactly the same.

Right now `ApiCallback` handles the send-verify-code response for `BindPhoneActivity`, `EditEmailActivity` and `EditPhoneActivity`. On error code 0 it casts each activity's `binding` to `BindPhoneBinding`, `EditEmailBinding` or `EditPhoneBinding`, disables `getCodeButton` or `tvGetVcode`, starts the countdown timer and shows the success tip. The casts suggest the `binding` field is declared with a general type, probably in a shared base activity. The same pattern shows up in the phone-code selection callback, `RegisterCallback`, `RegisterClickListener` and `RetrievePasswordClickListener`.

I could add a typed getter on each activity, but that keeps the same call sites with one more layer. I think the cleaner fix is to make `binding` carry its concrete type in each activity, either with a generic base class or an override. Then every caller can write `activity.binding.tvGetVcode` directly. I still need to check how the base class declares and assigns `binding`, because the activities have to change with the callers. I'll also look for other places that cast `binding` in the same way.

Once the field is typed, the cast-free call sites will only compile if each activity's `binding` resolves to the right class. That gives a compile-time check on all the view accesses, including the `getErrorCode() != 2014` branch in `RegisterCallback` and the country-code updates for `tvPhoneCode`, `countryCode` and `areaCodeText`. The now-unused imports of `BindPhoneBinding`, `EditEmailBinding` and `EditPhoneBinding` go away. Nothing at runtime changes, so a test only needs to confirm that a successful send-code response still disables the button and starts the countdown on each screen.